The static accessors that the pay-preview helper classes (runnables, listeners, callback adapters) use to reach into PayPreviewManager are moving to a single, consistent naming scheme. ContentLayoutRunnable and its sibling helpers still call the old names, so they have to follow or the build breaks.

ContentLayoutRunnable runs after layout. It fetches the content view from PayPreviewManager four times through getContentView. It reads the line height and measured height, divides them to get a whole number of lines, and sets that as max lines. It then sets the text from the chapter returned by getChapter. Nothing here is wrong in behaviour. The issue is the name: the content-text accessor is being renamed alongside the others, such as openBookshelf, clearLastCidFromHandler, getPayManager, setThemeMode and refreshView. The helpers are being moved to the new names together.

I could keep the old names as forwarding aliases. That would leave two entry points for every accessor and hide which name is meant, so I'm updating the call sites directly. getLoadingView and getGid keep their names in the sibling helpers shown, and getChapter keeps its name here, so I leave them as they are. Other callers in the project still need a check so nothing keeps using a removed name. A test should confirm the computed max-line count is unchanged, for example 15 for a 600 px view with 40 px lines, and that the chapter text is still applied.